The push-to-talk audio code repeats the same bare numbers in several places: the 8000 Hz sample rate, the 160-sample PCM frame, the 32-byte AMR frame, the 640-byte buffer and the 1600-bytes-per-second AMR rate. Recorder, player and recording session each carry their own copies, and the recorder's sample buffer has a misspelled name. A change to the audio format means hunting down every copy and hoping none is missed. I want these values defined once and shared by all three, with clearer buffer names, and no change in how audio is recorded, played or saved.

Today `PttRecorder` hardcodes 8000 as the sample rate and 640 as the floor for the `AudioRecord` buffer. It also hardcodes 160 as the `short` read buffer, 32 as the AMR output array, 640 as the `ByteBuffer` capacity, and 640 again as the `bytesRead` threshold that triggers `didRecord`. `PttPlayerThread` repeats 8000, 640, 32 and 160 for the `AudioTrack` setup and the decode loop. `PttRecordingSession` uses 1600 for both the 60-second file rollover and the duration calculation. The comments explain how these numbers relate: 160 samples is 20 ms at 8000 Hz, and 32 bytes times 50 frames is 1600 bytes per second. The code itself ties none of them together.

Nothing is broken. The problem is that recorder and player must agree on the frame sizes and sample rate, and the session's 1600 is derived from the 32-byte MR122 frame. That coupling is held only by matching literals in separate files. I'll add a `PttConstant` class in the `cn.wildfirechat.ptt` package with `SAMPLE_RATE`, `PCM_FRAME_SIZE`, `AMR_FRAME_SIZE`, `DEFAULT_BUFFER_SIZE` and `SIZE_PER_SECOND`, and import it in all three classes.

I considered local `private static final` fields in each class. That removes the magic numbers but keeps three independent copies, which is the real issue. The player and recorder already share the `cn.wildfirechat.ptt` package through `PTTClient`, so a shared holder there fits. The values stay exactly as they are (8000, 160, 32, 640, 1600), so the wire format and the file format don't move.

There is one subtlety. In the recorder, 640 serves two roles. It is the minimum PCM buffer in bytes for `AudioRecord`, and it is the AMR byte count at which a chunk is flushed. Both will use `DEFAULT_BUFFER_SIZE`, which keeps current behaviour. But the `ByteBuffer` only stays within bounds because 640 is a whole multiple of 32: `buffer.put(out)` always writes the full `out` array, and the flush check runs after the put. With 20 frames the buffer fills exactly at the threshold. If someone later changes `AMR_FRAME_SIZE` or `DEFAULT_BUFFER_SIZE` on its own, that assumption breaks. I'll keep the existing comment about 20 frames and 400 ms so the dependency stays visible. `SIZE_PER_SECOND` has the same kind of dependency on the AMR frame size and the 20 ms frame duration.

While I'm in these loops I'll rename `samepleBuffer` to `sampleBuffer` in the recorder, and rename `out` and `out_` in the player to `amrFrame` and `pcmFrame`. The player's loop already divides `data.length` by the frame array's length, so renaming keeps the trailing-byte handling as it is: partial frames are dropped. The recorder's short-read check compares `readSize` against `sampleBuffer.length`, so it follows the constant automatically. These are pure renames inside the method bodies with no API impact. Other places in the project that may still hardcode 8000, 32 or 1600 need a look, for example anything that writes or parses the AMR header, but I won't touch them unless they obviously belong to the same format.

For tests, a small unit test should pin the constant values to 8000, 160, 32, 640 and 1600. It should also assert the relations the code depends on: `DEFAULT_BUFFER_SIZE` is a multiple of `AMR_FRAME_SIZE`, and `SIZE_PER_SECOND` equals `AMR_FRAME_SIZE` times `SAMPLE_RATE / PCM_FRAME_SIZE`. Beyond that, a record-and-playback round trip should produce the same chunk sizes and message durations as before.